The fragments no longer agree on the base-class API. This tab screen for water, gas and hot-water graphs still sets its layout through an old field name, overrides an old child-closed callback, and calls an old back method. It also switches tabs through fragment-transaction calls with unclear single-letter names. Bring it in line with the shared fragment base class so the project builds and the child-close callback is really overridden. Tab switching, back navigation and child-close handling must keep working exactly as they do now.

Right now the constructor assigns `layoutId`, the child-close hook is `onCloseFromChild(ChildScreen)`, and the left-arrow handler calls `goBack()`. The sibling fragments are all moving to one vocabulary: `layoutResId` for the layout, `onChildClosed(ChildScreen)` for the close hook, and `onBackPressed()` or `closeScreen()` for back. They used a scatter of names before, such as `screenLayoutId`, `onChildPopped`, `handleBack` and `closeFragment`. This class has to follow or it won't compile against the base class. Worse, an override with a stale name would quietly stop being called. The `@Override` annotation on `onChildClosed` gives me a compile-time check that the name matches.

The tab-switch method is the other thing. It gets a transaction from the child fragment manager with `m()`, swaps children with `q(R.id.graph_mode_container, …)`, and finishes with `h()`. It's unclear what those names are. For what this code plainly does, the readable equivalents are `beginTransaction()`, `replace()` and `commit()`. I'll keep plain `commit()` rather than a state-loss-tolerant variant so the current behaviour doesn't change.

Everything around those calls stays the same. Re-selecting the same tab returns early, the context button text is cleared, each case assigns the `DISP_1290` tag and calls `attachParent` before the replace, and `lastTab` is still recorded before the commit. An unknown tab still falls through to the default without a replace, so it commits an empty transaction. The log text inside the close hook still says "onCloseFromChild". I'll leave it, since it's only a log string.

A test should check three things. Picking Water, Gas or HotWater puts the matching graph fragment in `graph_mode_container`, and picking the current tab again does nothing. The left arrow goes through the base back handling. A child closing reaches this class's `onChildClosed`.